The sell-AnyPay form's presenter contract is empty, so the fragment and the data-binding layout call presenter methods the contract never declares. Every action on the form needs to be declared on the presenter contract, so the view works through the interface rather than a concrete class.

Right now SellAnyPayFormPresenter only extends Subscribable and declares nothing. The fragment still calls onAmountChanged, onShopSelected, onStaffSelected and onIsdnSelected. The binding's click handlers are being moved to showShops and showOwnerCodes. None of this is held together by the interface. I want the contract to list every user action. That covers submit, customer-type selection and checking, payment-method checking, picking a default amount, amount edits, the three picker results, and opening the shop, owner-code and channel pickers. Letting the view keep talking to the concrete presenter would hide drift whenever methods get renamed.

The check handlers take a CompoundButton and a boolean, and the amount handler takes a DefaultPaymentAmount, so the contract file needs those imports. The presenter class that implements this must supply all of the methods, and those bodies still need a look. The binding also has to call the renamed fields isdn and showDefault. A test should confirm that each picker result code, 1001, 1002 and 1003, reaches the matching presenter callback, and that amount edits trigger onAmountChanged.